The alarm row tap handler still checks storage permission through the old `m8.PermissionHelper` class. The rest of the alarm screens now use the permission entry point in the `permission` package. This listener should use that same entry point so it keeps compiling and stays consistent with the sibling screens. Tap behaviour should not change.

Today `AlarmItemClickListener` resets the two cloud retry flags on `owner` on every tap. Outside edit mode it checks storage permission with `PermissionHelper.check`. If permission is granted, it deletes the tapped record's new-alarm entry and starts the cloud playback search. If not, it calls `owner.requestPermission` with request code 109 and `true`, and the user has to tap again. In edit mode it only toggles selection. The other alarm fragments and activities now import `permission.DeviceConnector`, including its `PermissionType`, in place of the older helper imports. This class is the one still pointing at `m8.PermissionHelper`.

I'll switch the check to `DeviceConnector.hasPermission` and the request to `owner.connectDevice`, passing the same arguments. So the request code stays 109, the flag stays `true`, and the type stays Storage. Branch structure and edit-mode handling stay as they are. I still need to confirm that the owner class exposes `connectDevice` with that signature, and that the request result for code 109 is still handled there. A test should confirm three things: a granted tap deletes the entry and starts the search, a denied tap only issues the request with code 109, and edit mode only toggles selection.